The network API factories, such as the one supplying InvoicingIndicatorApi, take their Retrofit dependency as `a_2<Retrofit>`. `a_2` is an unclear type from the `za` package. The factories should accept a standard `javax.inject.Provider<Retrofit>` instead. Callers and the wider injection setup can then hand in an ordinary provider without depending on that opaque type. The factories should keep building each API from the Retrofit they are given.

Right now NetworkInvoicingModule_ProvideInvoicingIndicatorApiFactory stores an `a_2<Retrofit>` field and takes that same type in its constructor and in its static `create`. The only thing it does with the field is call `retrofitProvider.get()` inside its own get, then pass the result to `provideInvoicingIndicatorApi`. So the only contract it needs is a `get()` that returns a Retrofit, and `javax.inject.Provider` describes exactly that. The cleanest fix is to import `javax.inject.Provider` and use it in all three places. Wrapping or adapting `a_2` would keep the dependency on an unclear type and is not worth it. The class still implements `DescriptorHolder<InvoicingIndicatorApi>`, and nothing is cached: each get asks the provider again.

The sibling factories follow the identical pattern: UbigeoApi, UserApi, StoresApi, QuavoZaApi, SolnoZoApi, RegisterApi and NotebookUnitMeasurementApi. They need the same swap so the module stays consistent. Whatever code calls `create` or the constructors probably passes an `a_2` today, and that still needs a look so it supplies a Provider. A null provider is still accepted at construction and only fails at get. A test should confirm that get returns the API built from the Retrofit the Provider yields, and that the Provider is called on every get.